After a user signs out, the profile page in watch-only mode shows the sign-in header again, but it does not reliably show what was recorded on this device while signed out. The signed-out profile should list exactly the device's unclaimed recordings, with a videos count that matches. None of the former user's uploads should remain, so people can see and keep work made before signing in.

Today `SessionManager.signOut()` clears `USERNAME`, `AUTH_TOKEN` and `USER_MODEL` in one editor and one `apply()`. The auth listeners probably react to the token change and reload the profile from `getUsername()`. Because all three keys go at once, what they read at that moment is probably not the state they need to load the device's signed-out content. I want to split sign-out into two steps. The first `apply()` removes only the token, so the listeners see a signed-out session while `getUsername()` still gives the name they expect. A second edit then clears the name and the user model. I'll document that order on the method, because merging the edits back into one later would silently break it. Nothing else in the signOut call sites should need to change, but the listener code still needs a look to confirm it keys off the token.

The existing settings test should pin this down. It should seed alice with two uploaded videos, plus one unclaimed video tied to `NorratiaInitializer.getAppDeviceId()` titled "recorded signed out". Before sign-out it should wait for two rows instead of the "No videos uploaded yet." text. After sign-out it should wait for the unclaimed title and then assert exactly one row, so none of alice's videos leak through. It should also assert that `videosCount` reads "1". That needs a cast to `TextView`.